Several setter declarations in the immunological-disease "other" document interface have parameter names that do not match what they set. setTier and xsetTier take a parameter called xsdver. setCde and xsetCde call theirs derived. setDisplayOrder uses deviceifnotInternal, xsetCdeVer uses COD, and the procurement status setters spell it procurmentstatus. These names show up in IDE hints and generated docs and mislead anyone reading or implementing the interface. Each parameter should be named after the attribute its setter writes, consistent with the other generated XML document interfaces and implementations in the project. Behaviour and signatures must otherwise stay the same.

The nested interface in HistoryImmunologicalDiseaseOtherDocument declares getter and setter groups for attributes such as cdeVer, procurementStatus, displayOrder, cde and tier. The types and method names are correct, but several parameter names are unrelated to their attribute. xsetCdeVer takes COD, setDisplayOrder takes deviceifnotInternal, and setCde/xsetCde take derived. setTier/xsetTier take xsdver, which is especially confusing because it sits just below the real xsdVer group. The procurement status setters use the misspelled procurmentstatus. These look like copy-and-paste leftovers.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore cannot break implementors or callers, and no implementation is forced to change in step. I'm renaming each parameter to the camel-cased attribute name (cdeVer, procurementStatus, displayOrder, cde, tier) rather than adding doc comments that explain the odd names. That matches the same cleanup in related files, such as PathologicMDocumentImpl going from cDE to cde and StrokeIndicatorDocumentImpl going from cdeVer1 to cdeVer. I'm leaving xsetDisplayOrder's displayorder alone, since it already names its attribute and only differs in case. The nearby method signatures and the comment about procurement status and owner having no isSet or unset methods also stay as they are.

An edge case is that an implementing class may still use the old names, since parameter names are not inherited. That compiles, but it would be worth a look for consistency. Reflection or tooling that reads parameter names, for example code compiled with -parameters, would now see the new names. I'd want to check whether anything relies on that, though it's probably nothing. No runtime behaviour changes, so a test only needs to confirm the project still compiles and that existing set/xset round-trip tests for cde, cdeVer, tier, displayOrder and procurementStatus pass unchanged.